Whenever anything asks an ItemsEntryEvent for its item count, the call writes a severe "[R8]" log entry and throws a RuntimeException, so any listener that reads the count crashes. The event should report the count of the items data it carries.

Right now getCount() in ItemsEntryEvent does no work at all. It writes a "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException. Every other part of the event already works: the constructor stores an ItemsData in data, and getType() returns the entry state. The count belongs to the data the event holds, so the natural fix is to hand the call straight to data.getCount() rather than keep a separate field that could drift from the data. Once the logging call goes, the java.util.logging.Logger import is unused and should go too, along with the doc comment that describes the throwing behaviour.

If data can be null, the call would now fail with a NullPointerException. Whether the constructor ever receives null still needs a look. A test should build an event from ItemsData with a known count, check that getCount() returns that count, and check that no exception is thrown.